In the recording dialog, tapping stop twice within the first second of a recording ends the recording more than once. The finish handling, and with it the caller's completion callback, can run twice. A stop should take effect exactly once, however often the button is tapped during that short delay.

When stop is tapped, the click handler on stopBtn measures how long the recording has run. If that is under one second, it sets the button text to "正在停止录音.....", posts message 100 to recordHandler after (1000 - diff) + 100 ms, and returns without stopping. The button stays tappable, so a second tap during that wait posts another message 100. Each one probably runs the stop path and ends in positiveDo, so the recording is finished twice.

The simplest fix is for every tap to first call recordHandler.removeMessages(100). Any pending delayed stop is dropped, and only the latest tap's stop, whether delayed or immediate, runs. I prefer this to disabling the button or adding a flag, because nothing needs resetting afterwards. It also covers a tap made after the first second: that tap stops immediately and cancels the earlier delayed stop, which would otherwise still fire. The test should build the dialog, click stop twice right away, idle past the delay, and assert that positiveDo ran exactly once.